The headless test harness starts MicroEmulator with a plain desktop device and a file system implementation that tests cannot reliably write through. MIDlets under test expect phone-like soft keys and a writable file root. The harness should present those so that tests exercise realistic behaviour.

Right now TestDevice builds the emulator arguments with "--impl org.microemu.cldc.file.FileSystem" and passes J2SEDevice.class to initParams together with the default device.xml entry. It also creates a root directory and a sibling "e" directory, so tests clearly expect to use files under that root. I want tests to hit a file system that supports writes, so I am switching the --impl argument to org.microemu.cldc.file.WritableFileSystem. The alternative is to bolt writing onto tests around the existing FileSystem, but routing through a dedicated implementation keeps the harness honest. That class has to exist and be picked up through the system class loader, which "--usesystemclassloader" already requests.

For the device I am switching to PhoneDevice so that soft keys behave as they do on a handset. J2SEDevice is fine for a desktop, but tests covering command menus need phone-style soft keys. I still need to check that PhoneDevice loads the same default device.xml without trouble. A test should create, write and read back a file under root(), and should fire a soft-key command.